A GIF-type server splash (fshType 2) can arrive with a zip that carries no config, so no sort list exists. Nothing currently checks what the app does in that case. If the splash screen waited on a sort order that never comes, the user would be stuck on the splash and never reach the main screen. I want a test that pins the expected behaviour: the GIF splash is shown, and when it finishes playing the app moves on to the main activity without relying on the long fallback cap. This protects the startup path from regressions.

The existing server-splash tests drive the flow through TMSplashController and TMSplashUtil and check the reported fshVer. They don't cover a GIF splash whose zip brought no config. In that case SplashConfigManager.getInstance().getSort() is null, so any code that reads the sort list to choose the next step could skip the hand-off to the main screen. Only the fallback cap would then move the user on, and the comment I plan to write calls that cap 10 s. I want a test that pins the hand-off for this case so a later change to the sort-handling code can't break it quietly.

I'll set up the case the way the app sees it. I store the splash JSON and zip name through AppConfig4, whose name is unclear but which holds the persisted splash info, and I pass the same JSON to the controller. Then I assert two preconditions so the test fails loudly if the setup drifts: isServerSplashNeedShow(false) is true, and getSort() is null. I could call the controller's internals directly, but launching TMSplashActivity through Robolectric with the real launch intent covers the actual activity path. That path includes the gif_splash view being VISIBLE, which confirms the GIF branch was taken and not the still-image branch.

For the hand-off, the bundled still picture ends at once, so the GIF's play-end callback should start the next activity soon. I'll idle the main looper in steps of SplashConstants.SPLASH_DISPLAY_TIME, up to ten times, and stop at the first started activity. Then I assert that it exists and that its component is TMMainActivity. The test also needs assertNull and the AppConfig4 reference.